CategoryService refers to its HTTP client, string helper and JSON exception through cryptic single-letter names such as a(url), org.apache.commons.c.g.c and the caught type s. These do not match the public APIs of the libraries the class relies on, so the class is hard to read and probably does not build against the project's real dependencies. Categories must still be fetched, saved and deleted exactly as they are now, with the id from the Location header stored after a create. The other layout and image clients need the same treatment.

Right now fetchCategories and delete open a request with RestClientFactory.createClient().a(url).request(). The save path cuts the category id out of the Location header on a 201 using org.apache.commons.c.g.c(..., "/") and stores it as both remoteId and externalId. A 204 leaves local state alone, and any other status throws WebApplicationException. A checked exception of type s, imported from com.c.a.b, is caught and rethrown as IllegalStateException. What each of these names means is unclear. From how they are used, they match the JAX-RS client's target, commons-lang3's substringAfterLast, and Jackson's JsonProcessingException. That last one is the checked exception you get when serializing the transfer object.

I am replacing each name with the real API. I add an import for StringUtils and call it by its short name. I do not write the fully qualified class at the call site, because that is what makes the current line hard to read. I swap the s import for JsonProcessingException and leave the catch body as it is, so callers still see IllegalStateException. The status handling and the log lines do not change. Whatever exceptions other calls inside the try throw, they must still compile against the new catch. I should check that.

The same names appear in ImageService, PrintLayoutClient, RecipeClient and RecipeCalendarClient, so those get the same replacements. I also need to confirm that commons-lang3 and Jackson are declared dependencies. For tests, I want to pin two things. A 201 with a Location ending in an id should set that id as both remoteId and externalId. A status other than 201 or 204 should still raise WebApplicationException. A Location with no "/" is worth a case too, since substringAfterLast then returns an empty string rather than the whole header.